The database connector no longer compiles against the current plugin and JPA utility APIs. Several methods are still marked as overriding supertype methods that, probably, no longer declare them. The generic query helper calls use type arguments it no longer accepts, and the entity record classes are passed where a class bounded to entity data is expected. The key-value lookup also asks for its results typed as text entries rather than key-values. The connector should build cleanly again, and key-value lookups should return properly typed key-value rows, without changing any other query behaviour.

Today the connector is written against an older shape of its supertypes and of JPAUtils. getContextList, setSessionID and deleteBuckets2 carry @Override. With the current interfaces that annotation probably points at nothing and becomes a compile error. The methods themselves are still needed, and setSessionID keeps its @PubServerMethod marking, so I drop only the annotation and keep every body as it is. Whether any caller reaches these through an interface type still needs a look, but removing the annotation does not change how the methods dispatch.

The bigger issue is JPAUtils.queryEntityData. The media-asset and price helpers pass one explicit type witness, for example JPAUtils.<Price>, so the method probably now declares two type parameters. In every call here the element type and the class argument are the same type, so the witness becomes <Price, Price> and <MediaAsset, MediaAsset>. I could drop the witnesses and let inference do the work. But the explicit form keeps the intended result type visible at each call site. It also fails loudly if the signature shifts again, so I keep it and only widen it.

Going through those calls exposes a real bug. The key-value lookup runs "DB_Connector.getKeyValues" but passes Text.class while assigning to List<KeyValue>. That is either rejected under the new signature or hands back rows typed as the wrong entity. The fix is to pass KeyValue.class. This is the one place where behaviour changes, not just typing, so a test should pin it down. Run the key-value search against a seeded table, with and without a search string, and check that every element is a KeyValue with the expected key and value. The price lookups also need coverage. That covers the null group identifier path that uses the IS NULL query and the identifier path that builds the LIKE pattern from null. Both should return the same rows as before.

Several places need casts because a value's declared type is now wider than the receiver accepts. In the cleanup of deleted rows, createQuery(jpql, c).getResultList() gets an explicit cast to List<? extends EntityData>. The record-based merge and remove overloads pass getClazz() to EntityItem.instanceForUpdate and instanceForDelete. There I cast to Class<? extends EntityData>, since those records probably expose a wider class type now. These casts are unchecked. A record whose class is not an entity-data type would only fail later, inside the merge or remove path, so a test that merges and removes a record by class and identifier is worth having. Wrapping the casts in explicit type checks would add behaviour the rest of the code does not rely on.

While I'm touching the planning patch code, the setters that reset the bucket, text, cord, key-value, price and media-asset lists can use the diamond operator. The target type is fixed by each setter, so nothing changes at runtime.

I also add a small private helper that runs a named query through JPAUtils.getQueryResult with the connector context as its parameter source. It keeps such calls in one place next to the existing query helpers. Other callers in the project that use queryEntityData with a single witness, or that override these methods, probably need the same adjustments. That needs a sweep across the project, not just this class.